Several test classes that extend the shared server-backed test base each carry their own copy of the same helpers. One is a map lookup for the UbicGpsMovil fragment, now in MapaTest. Another is a wait-or-fail helper that other tests borrow by static import from AvisosTest. These helpers should live in one shared place so every test uses the same behaviour, failures are reported the same way, and test classes stop depending on each other.

MapaTest has a private mapa(MenuPrincipal) helper. It casts the container fragment to UbicGpsMovil, takes the SupportMapFragment with id map, and waits up to 5000 ms for getMapAsync. If the map never arrives it just returns null. PantallasTest imports SupportMapFragment and GoogleMap and probably needs the same lookup. PantallasTest also pulls esperarQue statically from AvisosTest and passes tel explicitly. One test class reaching into another for helpers is fragile. I'm moving mapa, as protected, into PruebaConServidor next to the other shared helpers. There it only needs a plain Fragment, not the cast to UbicGpsMovil. It will also assert that the wait succeeded, so a missing map fails right there instead of causing a null-pointer error later.

MapaTest then drops its private copy and the SupportMapFragment import, and its existing calls to mapa(menu) resolve to the inherited method. The GoogleMap import stays because the tests still use it. The same base class gets an esperarQue(condition) that reads tel itself and shows the current activity and screen when it fails. All call sites in AvisosTest and PantallasTest switch to that form. The existing map tests should keep passing unchanged.